In the audiobook library, the last-played item is tracked wrongly once more pages load. When the playing audiobook turns up on a later page, the stored index points into that page only, not into the full list. Any response that lacks the item also resets the index, even when it is already known. Anything that uses this index to find or scroll to the playing item then hits the wrong entry. The index should always be the item's true position in the whole library list. It should survive further pages being loaded.

Right now, every non-empty response sets mLastPlayedIndex to -1 before its contents are appended to mMediaContentList. When a content's file matches mLastPlayedMedia, the index is set to i, which is the loop position within this response's contents array. Page 1 works because the list starts empty, so i and the list position agree. On page 2 and later, i is off by the size of the list so far. If the playing item sat on an earlier page, the next page wipes the index to -1 for no reason.

I'll do the reset only when mMediaContentList is empty. The comment says callers that start a fresh list clear it first, so an empty list reliably means "first page". For the match, I'll take mMediaContentList.size() before the add, which is exactly where the item will land. Offsetting i by the list length would also work, but size() is simpler and can't drift. The nearby comment needs rewording to match. A test should load two pages with the playing item on page 2 and check that the index equals its full-list position. It should also confirm the index stays intact when a later page doesn't contain the item.